The credit card payment form no longer builds now that the payment listener contract returns its fragment through a function rather than a property, and the card number field's end-icon tint is set through a setter. The helper needs updating so the form compiles and behaves as before.

CreditCardMethodViewHelper does two things here that depend on APIs outside this file. When it sets up the card number field, it clears the end-icon tint on `cardNumber`. It also registers the name-error observers on `listener?.fragment?.viewLifecycleOwner`. MakePaymentFragment now implements the listener with `override fun getFragment(): Fragment`, so the contract no longer offers a `fragment` property. I call `listener?.getFragment()` and `setEndIconTintList(null)` directly. That follows the accessor form the rest of the screen is moving to, such as `setTitleText` and `setLeadingIconWidth`. I won't reintroduce a property on the interface just to keep the old syntax.

The behaviour should stay the same. A null listener or a null fragment still skips observer registration, so `setListener` must still be called before initialisation. Passing null still clears the tint. Other implementers of the listener probably need the same switch to `getFragment()`, so I still need to check them. A test should confirm two things: error observers are attached when the listener is set before init, and the card number end icon ends up with no tint.